The address screen does not compile. Its two confirmation alerts, "set as billing address" and "remove address", call positive-button click handlers that do not exist. They also pass them under a parameter name that the alert builder no longer accepts. These alerts should work again: confirming makes the tapped address the billing address (the shipping address when the basket is open) or deletes it, and then the alert closes.

In AddressFragment, the item click builds an AlertDialog and passes SetBillingAddressClickListener(this, item, postion) to setPositiveButton. The long-press menu does the same with RemoveAddressClickListener(this, item, integer). Neither class exists anywhere, and both are passed as `listener =`. Other callers of the builder, such as UserBanDialog and BlackListFragment, are moving to `onPositiveClickListener =`, so that is probably the parameter name now. I'll rename the argument at both call sites rather than add an overload to AlertDialog.

For the handlers, I'll write small classes that implement (Int, AlertDialog) -> Unit, one per alert, in the same package. Each one dismisses the dialog and then calls the view model: setDefaultAddress(item.id, position, basketStatus) for billing, and removeAddress(item.id, position) for removal. They live outside the fragment, so they need to reach viewModel and basketStatus, and both of those are private today. Dropping `private` on them is the simplest option and matches what I'm doing for BlackListFragment.viewModel. The alternative of passing lambdas that capture the fragment would mean rewriting the call sites, and I'd rather not. A test should check that confirming the alert dismisses it and calls the right view-model method with the item's id, its position and the current basketStatus.